In the sign-in test, the check that the leaves screen opened uses its own hand-written polling loop. If that screen never starts, the test crashes with a null pointer error rather than a clear failure. It should fail readably, the same way the rest of the tests find started activities.

Right now the test pulls intents off `shadowOf(signIn).getNextStartedActivity()` in a do/while loop until one targets `DroidFlaksActivity`. If the queue runs out first, the call returns null, and `leaves.getComponent()` throws a NullPointerException. That hides the real problem, which is that the leaves screen never opened. The loop also copies logic that belongs in one shared place.

I'll replace the loop with `started(signIn, DroidFlaksActivity.class)`. That helper is probably already available to this test for finding a started activity by class, so this is the only call site I need to touch. I still need to check that it returns the matching `Intent` and fails with a clear assertion when there is no match, because `receiveResult(leaves, Activity.RESULT_CANCELED, null)` needs that exact intent. The rest of the scenario stays as it is: the leaf counts, and waiting for "今天已签到" and "共有5片叶子" after the cancelled result.